The settings font screen still calls spacer and layout helpers through DeviceUtils3, while other screens already use, or are being moved to, DeviceUtils. Two names for the same helpers make it unclear which one is current. They also mean one class, SettingsFragment, imports both. The wanted outcome is that this fragment and its neighbours use only DeviceUtils for spacer updates, tablet checks and spacer weights. Behaviour stays the same: the font match row, list text row and article font row still get their spacers adjusted on creation and on configuration change.

SettingsFontFragment imports DeviceUtils3 from com.torvibex.container.layout. It calls DeviceUtils3.updateSpacers in several places. In applyLayoutStyle it runs on a non-null LinearLayout. In initFontMatchCheckbox it runs on the font match container when BrandSpecs reports it visible. Setup calls it on the articlefontc container. refreshLayouts calls it on the fontmatchc, listtextc and articlefontc containers. The problem is not in what these calls do. The fragment is tied to DeviceUtils3, while SettingsFragment already imports DeviceUtils next to DeviceUtils3. NewsActivity and DoasQuizMainActivity also use DeviceUtils3 for isTablet and applySpacerWeights. I want one helper name across these screens.

The approach is a plain rename at each call site: swap the import and change DeviceUtils3.updateSpacers to DeviceUtils.updateSpacers, with the arguments untouched. I could leave DeviceUtils3 as a thin forwarder and migrate later, but that keeps the two-name confusion this work is meant to end. Touching the call sites directly is small and mechanical. The one thing I must confirm is that DeviceUtils exposes updateSpacers with the same behaviour, including how it treats a null layout. refreshLayouts passes findViewById results without a null check, and ResourceHelper.getId lookups may miss on some brands. Elsewhere, the articleLayout calls in SettingsFragment are guarded by null checks or sit inside an if that already holds, and that should stay as it is. DeviceUtils also needs isTablet and applySpacerWeights(Activity, int) for the activities.

Other files change alongside this one. SettingsFragment drops its DeviceUtils3 import and keeps DeviceUtils. NewsActivity and DoasQuizMainActivity switch their isTablet and applySpacerWeights calls. Any other DeviceUtils3 references in the project still need a search. Whether DeviceUtils3 can then be deleted depends on that search, and I would not remove it until nothing refers to it.

For tests, the key point is that nothing visible changes. After creation and after a rotation that calls refreshLayouts, the spacer weights in the font screen containers should match what they were before. A tablet configuration should still pick the two-pane layouts and two-pane spacer weight in the news and quiz screens. A compile check covers the import swap itself.